The share screen has two problems. Its default share text is built from the track object's raw singer and song names, not from the names the screen itself displays, so the prefilled message can disagree with what the user sees. Also, when no cover picture exists, the fallback image is read from app resources and the stream is never closed, which leaks a resource on every share.

In the click handler, when picFile does not exist, the code opens R.drawable.list_item_bg with openRawResource. It passes the stream straight into BitmapFactory.decodeStream and hands the result to MusicUtils.saveBitmap as "share_default". Nothing keeps a reference to the stream, so it is never closed. I'll hold it in a local InputStream, do the decode and save inside a try, and close it in a finally. Because close throws IOException, I'll catch that there and just print the trace, since a failed close shouldn't break sharing. That also means importing IOException and InputStream. The stream has to be closed even if decoding or saving throws.

For the text, the template shareedit_content1 replaces "$" with the singer and "%" with the song name. Right now it takes those from track.getSingerName() and track.getSongName(). The screen already shows names in singerNameView and songNameView, so I'll read their current text instead. That keeps the message consistent with what's shown. I should check that both views are filled in before this setup runs, or the message will come out blank. A test should confirm the prefilled text matches the displayed names, and that sharing with no picture file still produces the default image.